In PhotoRcmLoader, the field that holds the list currently being displayed is named `loadedPhotos`, but its type is `ArrayList<Album>`. Every function around it, `getLoadedAlbums` included, talks about albums. The mismatch makes the adoption and commit logic between the pending list and the displayed list harder to follow, and it invites the mistake of treating its elements as photos. Rename the field so it says what it holds and matches `getLoadedAlbums`. All behaviour, including index handling and pending-list adoption, must stay exactly as it is now.

The loader keeps two lists of `Album`. `pendingList` is a candidate list built in the background. The other holds what is currently displayed, and it is called `loadedPhotos`. That name is the odd one out. The accessor that lazily fills it is `getLoadedAlbums`, the builder is `buildAlbumList`, and the comments around it all say "albums". Someone reading `loadedPhotos[currentIndex].id` could reasonably think it returns a photo id. It actually returns an album id. My plan is to rename the field to `loadedAlbums` and touch nothing else.

The field is used in several places. The rebuild path compares it with the fresh list through `areListsDifferent` and sets `pendingList` only when they differ. The commit path calls `listener.onFinished()`, assigns `pendingList` to it, and resets `currentIndex` to 0 when the index is at or past the new size. Two getters index into it after resetting an out-of-range `currentIndex`. `getLoadedAlbums` fills it when it is empty. Finally, the adoption routine accepts the pending list only when it is strictly larger and each entry from 0 up to the current size minus 1 does not `differsFrom` the matching pending entry. Each of these needs the same mechanical rename, with every comparison and bound left exactly as it is.

I considered removing the field's direct uses and going through `getLoadedAlbums` everywhere. I'm not doing that. The getter rebuilds the list whenever it is empty, so a read in the adoption check or in the commit path would suddenly start rebuilding and change behaviour. That is not what this task is for. A plain rename keeps the semantics the same.

The field is public (`var` with no modifier), but the class is `internal`, so any other readers live in the same module. My plan changes no other code file, but I still need to search the module for `loadedPhotos` before I finish, in case something outside this class reads it. Reflection or string-based access seems unlikely, but a quick search would settle it.

No new test is strictly needed, because behaviour does not change. If tests already exist, they should keep passing unchanged: a list is adopted only when it is longer and its prefix matches, `currentIndex` resets when a committed list is shorter, and the getters return the album at the reset index. If nothing covers the prefix-matching adoption yet, it would be worth adding a test for it.